When the selected serial port cannot be opened, for example because the device does not exist, the program still reports that it is connected. The Connect button turns into Disconnect and the program acts as if a link exists, but nothing can actually be sent. The user should instead see why the port failed in the system log, get no "connected" message, and stay disconnected. This applies to both WMBUS and SIGFOX products.

Right now the SerialComms constructor creates the SerialPort and tries to open it and set it up. A SerialPortException goes only to the file logger. After that, the constructor always calls logAndDisplayInfoStatus with serialPortConnectedLogText. The field serialPort is private, so GUI cannot tell whether the open worked, and it goes on to switch the button text. I could make the constructor throw, but the code is built around the object always being created, and every caller would need a change. Instead, I keep building the object. In the catch block I also pass the exception message to the on-screen log. I show the connected message only when serialPort.isOpened() is true. I make the field package-private so GUI can check isOpened() itself and return before it changes connectButton. SerialCommsSigfox needs the same treatment.

While I am here, I am making copyIntArrayToList and serialPortWrite synchronized. The packet list is cleared and refilled by one method while the other may be reading it to resend. That can probably happen from different threads, such as the write timer and the port listener, so I need to check the other places that touch completePacketAsList. A test should try a port that does not exist, such as /dev/ttyS97, for both products. It should check that the log contains the driver's "Port not found" text, that the log has no connected message, that the Connect button keeps its text, and that startConfigButton stays disabled.